Background works for topics, such as adding or removing a favorite or updating a bookmark, get no topic id. The service cannot pass one to them, and the workers cannot read one back. A user's favorite change should reach the server even when it happens off-screen.

Today EventDefinition is a small holder selected by classId. It only validates a login field: a blank value gives InputState.Empty, and anything else gives InputState.Valid. It has a single-argument constructor. The background service is gaining one-time works that carry the topic id under the "id" key in their input Data. The workers for those works need a shared way to read that id back. The class comment only says classId 4 checks a login form field. Callers also construct the holder with a second flags argument, so I add a secondary constructor that takes flags and ignores them.

I make getId fail through requireNotNull with "The work has no id" rather than return null. A work that has lost its id cannot do anything useful, so failing early beats silently doing nothing. LoadFavoritesWorker is enqueued with null, so its input has no "id", and it must not call getId. That needs a look. A test should check that a Data holding "id" returns that value and that an empty Data throws.